Game Center is not available on Android, and only `connect` says so today. The many games-service calls the account facade is gaining (achievements, leaderboards, player stats and others) each need to answer "unsupported" the same way, and must not crash when given no listener.

Right now `NXPGameCenterManager.connect` builds an `NXToyResult` inline, using `NXToyErrorCode.UNSUPPORTED.getCode()` and the message "Game Center is not available", and hands it straight to a listener marked `@NonNull`. The facade that imports this manager is adding a long list of games-service entry points. If I copy that inline answer into each one, the code and the message will drift apart. Some of those callers may also pass no listener at all, and then the inline call would throw.

So I'm putting the answer in one public method that takes a `@Nullable NPListener` and does nothing when the listener is null. `connect` will delegate to it and its behaviour stays the same. The facade methods then call this single method. A test should check that `connect` and the new method both deliver the UNSUPPORTED code with that exact message, and that passing null returns quietly.